The library screens pass a bare "0" as the category type to every request and screen launch. Nothing says what that value means, and the same literal repeats across many files. We want one named value for the "box" category type, so the meaning is clear and easy to change consistently.

Today LibraryMyLessonDataProvider calls loadMyLessonListByCourse with selCourseId and a hard-coded "0" as the filter argument, and a nearby comment notes that only selCourseId varies. The same "0" also shows up in the common and recommend course loaders, in the category repository sync and cache reads, in the banner and recommend calls, and in the CATEGORY_TYPE bundle extra that MineFragment and LibraryRecommendFragment send to LibraryMyCoursesActivity. The value is the box category type, but no code says so. If it ever changed, someone would have to hunt down every copy, and one missed copy would quietly query the wrong category.

I'll put a single constant in the existing Constans class and use it at every one of these call sites, not add a local constant in each file. The value stays "0", so requests and the bundle extra behave exactly as before. Nothing else in the method changes. A test should check that the constant equals "0" and that the lesson request still sends it.